The presenters built on BasePresenter2 each name their lifecycle and menu hooks differently: onDialogShown, onDialogCreated, onAction, onMenuAction, hasOpenDialog, hasDialog, getTags, getDialogTags. The action view type and its calls differ too. MyAction should override the same shared hooks as the other presenters, so the base class actually calls them. It should also make its ViewSettings menu item visible when shown rather than perform the action. Behaviour should otherwise stay the same.

MyAction overrides onDialogShown, onAction, hasOpenDialog, showSettings and getTags. It also works against an ActionView, calling performAction(MenuAction.ViewSettings, true) when settings are shown. The other presenters are moving to one set of names: onDialogTag for binding a tagged dialog, handleAction for menu actions, isDialogShown for the open-dialog check, and getSelectedTags for the tag list. They also use ItemActionsView with setMenuItemVisible. If MyAction keeps its old names, its @Override annotations will probably no longer match anything in BasePresenter2 and the build breaks. If the annotations somehow still matched stale methods, the base class would simply never call these hooks. So I rename each override and each matching super call together, and keep every body intact. That covers dialog binding by tag, the ViewSettings case in the switch with fallback to super.handleAction, the dialog-or-super check, and the tag list with TAG_VIEW_SETTINGS first and the base tags appended.

The show hook becomes onShow. I switch from performAction to setMenuItemVisible because the intent is to reveal the menu item, not trigger it, and that matches how the other presenters set up their items. I keep the null check on getActionView(). I should still check whether onShow fires at the same point the old showSettings did. A test should pin down four things: getSelectedTags lists this presenter's tag before the inherited ones, isDialogShown is true while a dialog is bound, handleAction consumes ViewSettings, and onShow marks ViewSettings visible.